On the registration form, whatever the user types into the email field never reaches the form's view model. Registering with a typed address cannot work. The email input needs to update the registration model as the user types, the same way the settings form's inputs already do.

Right now ButtonClickListener's d() treats every instance as the settings form. It casts binding to FormBindingImpl, reads streetInput with e_2.q, and writes the text into the FormViewModel's city. There is no branch for the registration form, so its emailInput has no listener that writes into the view model's emailField. I'm going to add a kind 2 case here. It casts binding to LoginFormBinding, skips the write when viewModel is null, and sets emailField from e_2.q(emailInput). It returns early so the settings path below never runs for that kind.

I'm putting this in the existing kind-dispatched class instead of a new listener class. That fits how FieldFocusListener is being given its own kind 2 case for the newsletter checkbox and a kind 3 case for the restore form's email. The class comment needs to name kind 2 as well. A test should type an email into the registration form, tick both boxes and press the button. It should then check that the user ends up logged in, and that an already-registered or malformed address produces the app's error.